The STOMP decoder mishandles several valid inputs. A frame with a content-length whose body has fully arrived, but whose closing NUL byte comes in a later network read, is not decoded correctly. A frame with no headers at all, such as a bare DISCONNECT followed by a blank line, does not decode. Header values containing the separator character are cut short. The action line is decoded with the platform default charset. Frames split across reads, header-less commands, and non-ASCII content should all decode correctly.

When a content-length is present, the decoder returns false for "need more data" only if `buffer.remaining() < contentLength`. That counts the body bytes and ignores the trailing NUL terminator. If a read ends right after the body, the decoder goes on as though the frame were complete, even though the terminator has not arrived. I will require `contentLength + NULL.length()` bytes so the whole frame is buffered before decoding goes further. A test should send the frame minus its final byte and then a piece holding just `0`, and check that the body still comes out as 7, 0, 9.

`decodeHeaders` finds the end of the headers with BLANKLINE_MATCHER, which looks for `\n\n`. The action line's own newline has already been consumed, so for "DISCONNECT\n\n\0" the buffer starts with a single `\n` and no `\n\n` follows. The simplest fix is to check whether the next byte is `\n`. If it is, I skip it and return true with no headers. That is cheaper and clearer than changing the matcher.

Header lines are split with HEADER_SPLIT and no limit, so a value that itself contains the separator loses everything after the second field. Passing a limit of 2 keeps the whole value. The action line is built with `new String(bytes)`, which depends on the platform default charset. I will use `Charset.forName(CHARSET)` so it matches how the rest of the codec interprets text. The no-header case also needs a test: decoding "DISCONNECT\n\n\0" should give a frame whose action is DISCONNECT.